In TooltipController, the non-legacy scrim path builds its anchor-bounds provider from the `anchorlocation.AnchorLocationFunction` import. That dependency is being dropped, so the controller needs to get its `Function2` anchor-bounds provider from the shared switch-function set in `app.torvira.functions`. The tooltip should keep positioning exactly as it does now.

Right now the constructor chooses `anchorBoundsProvider` based on `legacyScrim`. The legacy path uses `LegacyAnchorLocationFunction(9)`. The other path uses `AnchorLocationFunction(28)`, imported from the `anchorlocation` package. The same block already pulls `SwitchFunction(24)` for the screen rect, which suggests a dispatch-by-id pattern. I'll point the non-legacy branch at `SwitchFunction2` from `app.torvira.functions` instead. I keep the selector id 28, since that should select the same anchor-location behaviour, and I swap the import to match. The legacy branch and the other providers stay as they are.

I still need to check that `SwitchFunction2` really implements `Function2` and that case 28 in it computes the anchor bounds the same way the old class did. If it doesn't, the switch would quietly run the wrong lambda. I should also look for other users of `AnchorLocationFunction` before removing it. A test should create a controller with `legacyScrim` false and check that the anchor rect and the tooltip placement come out unchanged.